The Schemas client's UpdateRegistry operation has a body deserializer and an error-throwing helper, but nothing joins them into a full response deserializer the operation pipeline can use. UpdateRegistry should turn an HTTP response into an UpdateRegistryResponse, or the matching modeled error, the same way the other Schemas operations are being wired.

Right now this file has deserializeUpdateRegistryOperationBody, which fills an UpdateRegistryResponse.Builder from a JSON payload. It also has throwUpdateRegistryError, the error path that the new code calls. Nothing implements HttpDeserialize<UpdateRegistryResponse>, though, so the operation has no single entry point that checks status and picks a path. I'll add an internal UpdateRegistryOperationDeserializer class. Its deserialize first checks response.status.isSuccess(), and on failure it hands off to throwUpdateRegistryError. On success it builds the response. It matches the shape I'm using for CreateRegistry, PutCodeBinding, StartDiscoverer and the rest, so the generated code stays uniform.

One edge case is an empty body. readAll() can return null, so I only run the body parser when there is a payload; otherwise the builder builds with default fields. I need to add the isSuccess and HttpDeserialize imports. A test should check two things: a 2xx JSON response fills the fields, and a non-2xx response raises the error from throwUpdateRegistryError.